The app can't query or change the image transmission (FPV) mode on the repeater/RC, start flight-controller calibration steps, or read a sensor's calibration state. These settings need to be readable and settable from the app, the same way other controller parameters already are.

Today ConfigCommandSender implements CameraCommands with one method per operation. setRcParam, for example, builds an FcCommandBuilder with no callback and sends a command built from paramInt. The new features are plain messages, identified by a module, a group and a message id plus a few byte fields: repeater 14/11 and 14/12, FC 13/5 and 13/6. Adding a dedicated interface method and builder method for each would keep growing both files. Instead I'm adding one generic sendMessage to CameraCommands that takes a ModuleType, group, msgId, callback and varargs fields. ConfigCommandSender implements it by passing the callback into the FcCommandBuilder, unlike setRcParam, because these are queries whose replies matter. It then delegates to buildMessage.

ControlCommands gets thin wrappers on top. buildMessage on the builder side still needs a look, in particular how it handles zero fields for the query case. A test should check that each wrapper sends the expected module, group, id and byte order, and that the callback receives the reply.